In the beauty editor, the sticker and text panels need two taps to close. After adding a sticker or typing a text, the first tap on Apply or Close does not close the panel; only a second tap does. The panels should close on a single tap of either button. Close should leave the photo as it was. Apply should put the item on the photo as one undoable step. The Back key should keep its current gentler behaviour: with a freshly added item, the first Back lets go of that item and leaves the panel open.

Today the Close and Apply buttons in OnlyStickerMagicView and OnlyTextMagicView hand straight to mOnListenerOnlySticker, calling onClickClose(null) or onClickApply with the layer's getResult(). They do nothing to the layer first. The item just added is still selected at that moment. The view's own test also asserts that checkVisible() is still true after Apply. That leftover selection is probably what the editor sees: it treats the tap as "drop the selection" rather than "leave the panel", so the user has to tap again. That two-step handling is what Back relies on, and Back should keep it.

So I want the buttons, not the editor, to clear the selection. Each button will call unselect() on its layer (layerStickerOnly or layerTextOnly) before notifying the listener. For Apply, this also keeps the selection frame out of the image from getResult(). Changing the editor's back or close logic instead would also change Back, which should still release the item first. The fix stays in the two click listeners, and both panels get the same treatment.

The view-level test in OnlyStickerMagicViewTest has to follow. It can no longer expect checkVisible() to be true after Apply. Before its second font round it needs setBitmapOrigin called again. Probably the unselected text no longer picks up the font change, so a fresh start is needed for that round to give a different result. I should check that reasoning when I run it.

In the editor test I want to open the sticker panel and add an item by tapping the first entry in rvStickerOnly, waiting until the layer result differs from the starting bitmap. For text, I open the panel and set "Hi" in edtTextOnly. Then I press Close and check that the panel is GONE. Then I do the same with Apply. After that, bitmapOrigin should differ from the first bitmap and be the bitmap shown on screen. One undo should bring back exactly the first bitmap, which shows Close changed nothing and Apply was a single history step. Finally, I add a sticker and call onBackPressed(), and the sticker panel should still be VISIBLE.